The onboarding page-three call-to-action in the TormeVik onboarding view model still builds its ButtonDefinition with the old ctaText/isLoading/onCtaButtonClicked arguments. Those no longer match how buttons are described elsewhere. It should use the same text, state and click-event form as the other screens, while still showing loading correctly.

Today the third onboarding page builds its cta with ctaText, a raw isLoading boolean and onCtaButtonClicked pointing at OnStartOnboardingSelected. Call sites across the shared view models are settling on one button vocabulary: text for the label, a ComponentState for loading, enabled or disabled, and onClick for the event. This call site has to match, or it stays out of step with the rest and probably stops compiling. I map ctaText to text and onCtaButtonClicked to onClick, with the same OnStartOnboardingSelected event. isLoading becomes LOADING when true and ACTIVE otherwise, which needs the ComponentState import.

I use the plain inline conditional rather than ComponentState.create. That helper fits the timeslot editor, which also has an enabled flag. Here there is only loading, so there is no disabled case to express. The other call sites with leftover names (isBusy, mainText, title/event, label, clickEvent) get the same treatment. A test should assert that the cta state is LOADING while isLoading is true and ACTIVE once it clears, and that clicking still emits OnStartOnboardingSelected.